In the order list screen, the callbacks that receive a page of orders from the data manager name their list parameter `adapter`. That hides the activity's real RecyclerView adapter field, so the code has to write `UserOrderActivity.this.adapter` to reach it. Reading either callback, it is easy to mix up the order list with the adapter. The callbacks should read clearly, with the incoming orders and the adapter plainly told apart. Refresh and load-more must behave exactly as they do now.

Both the refresh path and the load-more path pass an `OnLoadCompleteListener<List<Order>>` whose `loadComplete` parameter is called `adapter`. On refresh, a non-empty result clears `orderList`, refills it, notifies, and resets `currentPage` to 1. On load-more, a non-empty result is appended, `notifyItemRangeInserted` is called with the old size as the start index, and `currentPage` goes up by one. Otherwise only the last item is rebound, and then `setLoading(false)` is called. Because the parameter shares its name with the activity field, every use of the real adapter in the load-more callback is qualified as `UserOrderActivity.this.adapter`. Meanwhile the bare `adapter.size()` means the order list. That is confusing to read and easy to get wrong when editing.

I'm renaming the parameter to `orders` in both callbacks. Once the shadowing is gone, the qualified references can drop back to plain `adapter`, and the field is the only thing by that name inside the callback. I could instead keep the qualification and only rename the parameter. But then the long form stays for no reason, and the two callbacks read differently from the rest of the class. The range arithmetic keeps its meaning: the start is `orderList.size() - orders.size()` and the count is `orders.size()`, the same values as today.

This is a pure rename inside anonymous classes, so nothing outside them changes. I should still check that no other local or field called `orders` is in scope there and would now be captured by mistake. The null and empty checks, the order of calls and the `currentPage` handling stay as they are. A test should confirm that refresh replaces the list and sets the page to 1, and that load-more inserts at the old size with the right count.